ThirdPartyLogin publishes its events by calling EventBus.getDefault().e(...), and the same call appears in the other login and account screens. The EventBus class in use is de.greenrobot.event.EventBus, whose publish method is post. With these calls, login, binding a third-party account, and avatar updates never reliably reach their subscribers. Subscribers such as the login screen are waiting for UserPositionEvent, ClearEvent and BindThreePlatformEvent so they can move on. Every publish site in ThirdPartyLogin should go through the bus's real publish call so those screens get notified.

ThirdPartyLogin currently calls EventBus.getDefault().e(...) in five places. The first is after the avatar upload succeeds, with a ClearEvent. The second is when loaded user info has a mobile number, with a UserPositionEvent plus the bindSource. The third and fourth are in the WeChat bind success and failure callbacks, with a BindThreePlatformEvent whose flag is true on success and false on failure. The fifth is at the end of the login-save path, just before initApiClient, with a UserPositionEvent. The import is de.greenrobot.event.EventBus, and that library's publish method is post. Where the single-letter name e comes from is unclear, but it is not the public API.

The fix is to replace each e(...) with post(...) and keep the same event objects and the same order relative to the nearby calls. In the bind callbacks, the event still goes out before LoadingDialog.INSTANCE.dismiss() on success. On failure it still goes out before the DorletixException error-code handling. I'm not adding a wrapper or helper. The call sites already use getDefault(), and a direct post keeps them consistent with the rest of the codebase.

The same pattern appears in LogoutManager, BindPhoneActivity, SettingActivity, ChangeNickActivity (which uses EventBus.a().e) and LoginActivity (which also uses d(this) for unregister). All of these need the same treatment so the project compiles against the real library. The subscriber side also needs a check, for example which field of UserPositionEvent LoginActivity reads, so that posted events are actually received. A test should confirm that a registered subscriber gets exactly one UserPositionEvent after a successful login. It should also confirm the bind flag is true on success and false on failure.